After a spy shot, the caption text stays hidden. If the user then opens the scary preview or the scary camera, the caption that should sit over the image is missing. Both flows should always show the caption, no matter which camera mode was used before.

take2Listener hides texto2View for the spy shot, and nothing makes it visible again. The two scary paths in MainActivity both copy textoView's text into texto2View and then set its size. They never touch its visibility, so whatever state the spy flow left behind carries over. The simplest fix is to set texto2View to View.VISIBLE in each of those two places, right after the text is copied. Another option is to restore visibility when leaving the spy flow. That would depend on every exit path, including back presses, so I prefer making each consumer set the state it needs.

The test should pin down the sequence. It opens the spy camera and goes back, then opens the preview and checks that texto2View is visible. Then it backs out, goes through spy again, and checks the same for the scary camera.